The external config file placed next to the application jar is not found on Linux or Unix. The code-location path loses its leading slash, so "file:/opt/app/lib/ccrs.jar" becomes the relative "opt/app/lib/", and the loader quietly falls back to the packaged copy. The folder should come out as a real, OS-native absolute path on every platform, so that operators' overrides take effect. Properties streams should also be closed after loading.

Today ReportHelper takes the code source's external form and, when it starts with "file:/", keeps the text from just after that prefix up to the last slash. That happens to work for "file:/C:/app/lib/ccrs.jar" on Windows, but on Unix it strips the root slash. The result is resolved against the working directory, so the config beside the jar is never seen. It also keeps URL escapes such as %20 as they are. The real problem is treating a URL as a string. I'll parse the location as a URI, resolve "." to get its folder, and turn that into a File. The File's path gives the native form: "C:\app\lib" on Windows, "/opt/app/lib" on Unix. Then I add File.separator, because later code joins the file name straight onto the folder. Locations that aren't "file:/" still pass through unchanged. CompressionHelper, Ccra and TextFileHelper share this copy-pasted logic and need the same fix.

While I'm in here, the InputStream passed to prop.load is never closed, so I'll wrap the load in try-with-resources on the existing variable. If the classpath resource is missing, input is null. Try-with-resources accepts a null resource, so load still throws NullPointerException and the existing "could not locate" reporting still applies. A test should pin down that a Unix file location gives "/opt/app/lib/" and a Windows one gives "C:\app\lib\".